The job operation record list screen is out of step with the rest of the list screens. It drives its pull-to-refresh container through terse one-letter calls and through view references that no longer line up with the names the meeting lists use for the refresh container and the "no data" text. The screen should build and behave like those other lists. Pull down refreshes, scrolling up loads more, a network error keeps the current rows, any other error shows the empty text, and removing the last row swaps the list for the empty text.

Today the activity wires its refresh container in `initData` with `RefreshLayoutStyles.apply` and the single-letter methods `M` and `N` on `binding.refreshLayout`. It finishes loading with `n`, `s` and `f`, and it toggles `binding.emptyText` against `binding.jobList`. The names are unclear on their own. The meeting screens show what each one does: `s(flag)` becomes `finishRefresh(flag)`, `n()` becomes `finishLoadMore()`, `f(flag)` becomes `setEnableLoadMore(flag)`, `N` becomes `setOnRefreshListener`, and `M` becomes `setOnLoadMoreListener`. Those screens are moving to the named refresh API with a `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and they use `tvNodata` for the empty text. This screen has to move with them or it stops compiling and drifts from the shared setup.

The fix is a faithful translation, not a redesign. I'll call `RefreshLayoutStyles.setupClassicRefresh`, which the meeting screens already use. I keep `apply` out so every list gets the same classic header and footer. The binding references become `smartJoblist` for the refresh container and `tvNodata` for the empty text, and `jobList` stays as it is. Those ids probably have to match this screen's layout file, so I still need to check that layout carries them. My lambdas ignore the event argument and call `onLoadMore()` and `onRefresh()`, so the parameter's type change doesn't touch my private methods. That's unlike the meeting screens, whose handler signatures take the `RefreshLayout` directly.

Every call keeps its order and arguments. `dismissLoading` finishes load-more, disables it, hides the empty text and shows the list. `showOperateRecords` hides the empty text, finishes refresh as successful, finishes load-more, and enables load-more only when `hasMore` is true. `showToast` passes `!msg.contains("网络")` to `finishRefresh`. Only on a non-network message does it also disable load-more and swap the list for the empty text. The two removal paths that fire on success and on `onRecordFailed` show the empty text once `adapter.getItemCount() <= 0`, and that condition stays as it is.

One edge worth keeping in mind is that `dismissLoading` disables load-more without finishing a refresh. A refresh only ends through `showOperateRecords` or `showToast`. I keep that as it is rather than folding in extra calls, since a behavioural change doesn't belong in a rename.

A test should pin down the visible states. After a page with `hasMore` true, the list is visible, the empty text is gone and load-more is enabled. A message containing "网络" leaves rows and the load-more setting untouched and reports the refresh as failed. Any other message disables load-more and shows the empty text. Removing the last record, on either the success path or the failure path, shows the empty text. Pull-down should reach `onRefresh` and pull-up should reach `onLoadMore`, which guards against swapping the two listeners.